The revive test and the game-over test each spell out the same tap sequences for the shop tutorial, for pressing Start and for dragging the board away so the monkey falls. The copies can drift apart. The wanted outcome is one shared definition of these steps in the test base class, with the tests reading as plain scenario steps.

Right now `payingOnGameOverRevivesTheMonkeyInPlay` inlines the whole path: `toShop(0)` followed by three shop taps, the no-rope tap, the Start tap at 750,440, one frame, the HP-screen tap, and a drag from 400 to 50 followed by 60 frames. `GameOverTest` keeps private `start()` and `fall()` that do the same thing, and `GameTest.toPlay()` repeats the tutorial taps a third time. I'm moving `tutorial()`, `start()` and `fall()` into `GameTest` and having `toPlay()` call `tutorial()` then `start()`.

Both the private helpers asserted status internally: ST_PLAY after start and ST_GAMEOVER after fall. The shared versions can't do that, because start is also used by `toPlay()` and ReviveTest wants to check game over itself. So the helpers become plain actions. In GameOverTest I add an explicit ST_GAMEOVER assert after each `fall()`. ReviveTest already checks ST_GAMEOVER, so it needs only the calls. The no-rope tap stays inline between `tutorial()` and `start()` in both tests.